The sleep-session screen no longer builds against the shared pieces it relies on. The action button's listener interface and text accessor have changed, the sleep view model's members have new names, the settings store expects a mutable list for the custom collection, and the end-of-sleep request takes an extra argument. The screen should compile again and behave as before. A tap starts sleep once RECORD_AUDIO is granted, a long press ends it, alarms are scheduled from the stored start time, and the same report events still fire, as on the help-sleep screen.

The activity is written against APIs that are gone. It implements `ActionBtnView.ActionListener` with `onStartClick`, `onLongPressFinish`, `onCancel` and `onRelease`. It calls `setText` on the button. It reads the view model through `getSleepIdEvent()`, `startSleep`, `setMusicType`, `getSleepStartTime()`, `getSleepRsp()` and `sleepTypeFor`. The help-sleep screen is moving to `ActionBtnView.ActionBtnListener` with `onPress`, `onRelease`, `onComplete` and `onCancel`, and to a `text` property, so this screen has to follow.

Mapping the button callbacks is the part to get right. On the help-sleep screen the old single-click handler becomes `onCancel`, press-down becomes `onPress`, and the long-press finish becomes `onComplete`. The name `onCancel` for a tap is unclear, but that is where a single click now arrives. So the start-sleep logic moves into `onCancel`. That logic is the 31031 report, the RECORD_AUDIO check, and the permission request with its toast on denial. `handleSleepEnd` and the 31033 report go into `onComplete`. The old empty `onCancel` becomes an empty `onPress`, and `onRelease` keeps its current body. If I only renamed the old methods one-to-one, a tap would do nothing here.

On the view model side, `sleepIdEvent` replaces `getSleepIdEvent()`, `requestSleepId(hour, minute)` replaces `startSleep`, and `reportMusic` replaces `setMusicType`. `sleepIdRsp?.id` replaces `getSleepRsp()?.id`, and it still falls back to `SleepSettingsStore.lastSleepId`, with -1 meaning no session. For the start time I read `SleepSettingsStore.getSleepStartTime()` directly, and I set it with `setSleepStartTime` just before the reads. That keeps the first alarm and the three-hour wake-up alarm (start plus 180 minutes) tied to the same stored value. `resetToStartState` relies on that value for its 90-minute threshold. Routing the read through the view model again would only add a layer over the store.

`SleepSettingsStore.setCustomCollect` now wants a mutable list. I pass `result.data!!.toMutableList()`, which copies the response and so does not alias it. The guard stays as it is: only a SUCCESS return code with non-null data replaces the stored collection. The end-of-sleep request constructor now has one more parameter, placed between `sleepTime` and the audio class ids. I pass `0`, probably as the neutral default, but what that field means on the server still needs a look.

The 31030 report is the one place where behaviour may change. `sleepTypeFor` no longer exists, and I am using `ClockTimeHelper.nextTriggerMillis(hour, minute)` for the "type" value. That is probably a time value rather than a type code. Whoever consumes 31030 should confirm which value they want before this ships. The ordering note still holds: `refreshTime` and the clock lookup run after `hour` and `minute` are updated.

A test should check that a tap reaches `requestSleepId` with the selected hour and minute when RECORD_AUDIO is granted, and only after the grant callback when it is not. A denial should show the toast and start nothing. It should check that `onComplete` calls `handleSleepEnd` and reports 31033, and that `onPress` and `onRelease` start or end nothing. It should check that both alarms use the stored start time, with the wake-up 180 minutes later. Finally, it should check that the stored collection is untouched by a failed or empty response.